The bookmark action listener is still tied to ChipsMenuListener, but the parent listener that owns the MainPanel is being renamed to StartMenuListener. Bookmarks should keep navigating to their fixed node after the rename, and the code should build against the new name.

BookmarkActionListener keeps a reference to its parent menu listener, typed as ChipsMenuListener, and takes that type in its constructor. The javadoc says the parent holds the MainPanel it uses to navigate to the stored GlobalNavigationNode. Once the parent is renamed to StartMenuListener, this class no longer compiles. Nothing about its behaviour needs to change. It only needs the field type, the constructor parameter and the doc comment to use the new name, so that bookmark navigation keeps working through the parent's MainPanel.

I could add a compatibility alias or an interface instead, but a direct rename keeps things simple. The class is package-private, so every caller should be in the same package and can be updated together. I still need to check where bookmark listeners are constructed and replace any remaining ChipsMenuListener references. A test should confirm that a bookmark built with a StartMenuListener parent navigates to its node.